Several failure paths in the app are untested and probably misbehave. If no AEO record is stored, filling in an observation should still work: after the time-on-learning step the form should skip the additional-observations section and go straight to "Post Observation Discussion". The saved observation JSON should carry the evidence photo paths under "evidence" as "evidence_1" and "evidence_2". Sync data that cannot be saved, and unsent records that cannot be sent, should stop with a clear dialog rather than hang.

The form tests cover the normal path, where the signed-in user has a stored AEOObject. They check that the kept JSON has fields such as "duration_discussion" and that the server receives both evidence images as bytes. Nothing checks the "evidence" object in the kept JSON. Nothing covers a session with no AEO record, where the step after the time-on-learning step probably depends on AEO data that is missing.

I will pin both down in FormTest. In the existing full-form test I will assert that kept.evidence.evidence_1 and evidence_2 equal the classMainModel's getImagePathEvidenceOne and getImagePathEvidenceTwo, so the stored record matches what the model says. For the missing-AEO case I will sign in, delete all AEOObject rows, restart MainActivity, and go through general information, subject, the ratings and time on learning. Then I will assert that the title is "Post Observation Discussion". Testing through the screen title, not an internal flag, keeps the test tied to what the user sees. Whatever production code decides to skip the section still needs a look, so that it checks whether an AEO exists and does not dereference a null.

The same work covers the sync and unsent paths in their own test classes. When a sync cannot be saved, the app should show "Unable to sync: Please try again later", hide the progress dialog, and finish when OK is pressed. When an unsent record cannot be sent after an earlier one succeeds, the app should show "Unable to send: Please try again later", having sent only the first record and left the failed one queued.